The `StepKycType` enum exposes its per-step description and section list through getter-style functions. From Kotlin these read oddly beside `titleRes`. Make them plain read-only properties, so callers write `step.stepKycDescription` and `step.stepKycSections`, with the same values as today.

Today `getStepKycDescription()` and `getStepKycSections()` are functions on the enum that switch on `this`. The first returns a `@StringRes` id, such as `R.string.kyc_personal_details_description` for PERSONAL_DETAILS. The second returns a fresh `ArrayList<SectionKycType>` on every call. I am turning both into `val` properties with custom getters and keeping the `when` bodies as they are. A custom getter, rather than a stored value or a constructor parameter like `titleRes`, keeps the current semantics. Each read still builds a new list, so a caller that mutates its copy cannot change shared state. The `@StringRes` annotation stays on the description property.

Kotlin callers that use the function form will stop compiling and have to switch to property access, so I need to find them all. Java callers would still see `getStepKycDescription()` through the generated getter. A test should check that every step still maps to the same description id. It should also check that CONFIRMATION still lists the sections of the three earlier steps in step order, as the kdoc requires.